The shared date/time helper used by the step tracker, notifications, achievements and the daily report is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a second or newer copy of some other utility. That confuses anyone reading or searching the code. The preference helpers have a similar problem, with several overlapping names. I want the date helper, and the preference helpers alongside it, to have clear, descriptive names that are used the same way across the app. Runtime behaviour must stay exactly as it is.

StepDataManager leans heavily on DateUtils2 as a static helper. It calls currentMillis for lastUpdateTime and lastSaveTime. It calls getDayStart wherever a seconds timestamp is scaled to milliseconds, truncated to midnight and scaled back. It uses isSameHour, getHourStart, getHourEnd and isOnTheHour to decide how a step range is clipped to one hour. It uses isWithinRate and isSameDay while saving, and isSameMonth when mergeHourlyRecords folds records together. Other callers use more of the class: StepNotifier uses formatHms for the sport time text and seeds its Random from currentMillis, and AchieveManager uses daysBetween.

Nothing in the class itself is broken. The problem is the name. DateUtils2 reads like a leftover duplicate, and a newcomer would reasonably go looking for a DateUtils1 or wonder which of two helpers is the right one. The preference side has the same muddle: AppPrefs, PrefsHelper and PreferenceStore are all in use, sometimes in the same class, as in AchieveManager. I'm renaming the date helper to DateFormatter and pulling the preference access behind PreferenceHelper, with PrefStore for the store. Every caller should then import and call one name per concern.

I could leave the old class in place as a thin deprecated alias that forwards to the new one. That avoids touching every caller in one go, but it keeps two names for the same thing, which is exactly the confusion I'm removing. The number of call sites is manageable, so a straight rename with every import updated is cleaner. I also considered folding the date methods into some broader utility. That would be a bigger, riskier move, so I'm limiting the scope to naming.

The main hazard is changing behaviour by accident. All the arithmetic around these calls must stay byte-for-byte as it is. That covers the `* 1000` and `/ 1000` conversions, the one-second step back when a timestamp is exactly on the hour, the `(timestamp - start) / 1000 * 3` distance fallback, and the "same month or id == 0" merge condition. It also covers the `getDayStart(start * 1000) / 1000` key used as the record id. The rename touches only the qualifier, and the method names and signatures keep their current meaning. Static imports or reflection-style lookups of the old class name would not surface through normal imports, so I still need to search for them, including in string literals and any build or proguard config.

The other places to change are every file importing DateUtils2 or the old preference classes: StepNotifier, AchieveManager and ReportDialog, plus whatever else turns up in a project-wide search. The renamed class file and its package declaration change with it. After the edit, the old names should not appear anywhere. If the build succeeds with the old classes gone, no compiled import or call still points at them.

For testing, a rename mostly needs a successful build and the existing behaviour held steady. It is worth pinning the date helper's outputs under its new name with a few fixed cases. getDayStart should return midnight for a mid-day timestamp. isSameHour should be false across 09:59:59 and 10:00:00. isOnTheHour should be true at an exact hour, and daysBetween should return 1 for consecutive day starts. For StepDataManager, a test feeding fixed timestamps through getDaySummary and the saving paths should produce the same stored records as before. The notification time text from formatHms should also be unchanged.